The year list screen crashes in two situations. One is tapping a paper whose downloaded version is missing. The other is the fragment being destroyed before it ever resumed. In both cases the user should see no crash. A paper with no recorded version should not be opened as if it were up to date.

When a year is clicked, the fragment checks `year.getDownloadstatus() == 1` and then calls `year.getVersion().longValue()` to compare it with the server version. If a record has status 1 but a null version, unboxing throws a NullPointerException. I'll add a null guard on `getVersion()` inside that condition so the comparison short-circuits. The paper then falls through to whatever non-open path follows, probably a download or update prompt, which still needs a look. I prefer this to treating null as zero, because an unknown version should never count as matching the server.

`onDestroy` calls `yearService.daoClear()` unconditionally. `yearService` is created in `onResume`, so a fragment destroyed before resuming has a null field and crashes here. Wrapping the call in a null check covers that. `super.onDestroy()` still runs either way. Tests should cover a downloaded year with a null version not opening the paper, and destroying an unresumed fragment.